Log timestamps from MCDKernelLogger show the hour after midnight as "24" instead of "00". That makes entries sort and read wrongly. The hour should run 00 to 23. The formatter is also shared by every logger instance, so logging from several threads at once may corrupt timestamps.

The logger formats each entry's time with a SimpleDateFormat using the pattern "yyMMdd kkmmss.SSS". In that pattern "kk" is the 1–24 hour field, so an entry written at 00:15 prints as 24. That breaks chronological ordering and confuses anyone reading the logs. Switching to "HH" gives the 0–23 hour and leaves the rest of the pattern and the German locale as they are. The field is also static, so every MCDKernelLogger instance shares one SimpleDateFormat, and that class is not thread-safe. Making the field an instance member removes the sharing across loggers. Concurrent calls on a single logger would probably still share it, so that path still needs a look.

The layout comment in LogHelperTest describes the time as kkmmss, and I'll update it to HHmmss. The test's regex only checks six digits on each side, so it cannot tell kk from HH. A proper check would format a fixed timestamp in the midnight hour and expect "00".